In SwitchLambda, two branches use local variable names that do not match what they hold. The recomposer shutdown branch (kind 5) stores its captured value in a variable called "lytag". The descriptor formatting branch stores its CompositeDescriptor in "pd". Anyone reading these branches has to work out what each variable is before the logic makes sense. The names should say what the values are. Behaviour must not change at all: same locking, same state transitions, same output strings.

In kind 5 the captured value is cast to H0 and kept in a local called lytag. Everything after that reads through it. Under the lock lytag.b it reads the job from lytag.c. When the job is non-null it sets lytag.t to ShuttingDown, cancels the job, clears lytag.q and registers a CompletionCallback of kind 4 with lytag and the cause. When the job is null it stores the cancellation in lytag.d and sets the state to ShutDown. The comment above the branch already says it shuts the recomposer down, so the variable should be called recomposer. The formatting branch casts captured to CompositeDescriptor as pd and reads elementNames and elementDescriptors at index o. Calling it descriptor fits both the type and the comment above it.

I am only changing local names, not field names like b, c, q, t or d. Those belong to H0 and CompositeDescriptor, and renaming them would reach beyond this file, so that still needs a separate look. The sibling CapturingLambda gets the same kind of cleanup (entries, binding, trackedState, holder, observer), so the naming stays consistent across these switch classes.

Every use has to move together: the synchronized argument, each field access, and the reference passed into CompletionCallback. A single missed reference would not compile, so the compiler catches that mistake for me. Existing tests should pass unchanged. The ones worth keeping are these: kind 5 reaches ShuttingDown and then the callback when a job is present, and ShutDown with d set when there is none. The formatter still yields "value: kotlinx.serialization.Polymorphic<Shape>" for index 1 and throws for an out-of-range index.